The class that holds one folder's settings in the connection tree is named SettingsStore. That name says nothing about what it is, and it reads like an app-wide settings holder. It should be renamed so code that creates, looks up or renders folders says plainly that it works with a folder's configuration.

SettingsStore extends SyncGroup and carries per-folder data: configPath, parentId, a folder name and a title. The config manager hands it out from createFolderConfig and getFolder. Its callers in FileTreeCellRenderer and ServerListPanel already name their variables folderConfig, which shows the type name misleads. In ServerListPanel, the new-folder path asks the config manager for a fresh instance and builds the directory path from getFolderName. I am renaming the class to FolderConfig and not adding a wrapper or subclass. A second name for the same type would only add confusion, and the class has no behaviour that needs separating out.

This is a pure rename with no change in logic. The class file moves, and its createGroup override and comment must name the new type. Every import and declaration must switch over too. That includes ServerListPanel, FileTreeCellRenderer, ConnectionEditDialog and probably the config manager itself. A clean compile is the main check. Beyond that, a test creating and looking up a folder should still return the same title and folder name.